The SDR screen fragment is hard to read because many local names describe something else. The list adapter calls each SdrEntity `taskInfo`. Its holder fields are `dateText` and `areaText`, but they show a name and a distance. The detail dialog writes latitude and longitude into `usernameText` and `startTimeText`. The handler's fragment reference is called `mainActivity`, and the test packet string is `data1`. A comment near the end talks about a `fragment` that this function never touches. I want names that say what each value is, with no change in behaviour.

Today the adapter's `onBindViewHolder` takes `items[position]` into `taskInfo` and converts its distance with `UnitUtils.convertKmToMilesDis`. It writes the entity's name into `holder.dateText` and the converted distance into `holder.areaText`. The same `taskInfo` goes to `selectEntity` and `showEntityDetail`, and both declare their parameter under that name. The items are SdrEntity objects, not tasks, and nothing here is a date or an area. Someone reading the bind method has to check the layout to learn what is displayed. I rename the local and both parameters to `entity`, the converted value to `distance`, and the holder fields to `nameText` and `distanceText`. The comment that says the click listener captures `position` and the entity at bind time gets the new name too.

The holder fields keep their `findViewById` lookups of `R.id.tv_subtask_date` and `R.id.tv_subtask_area`. In `showEntityDetail` the dialog views keep coming from `R.id.tv_username` and `R.id.tv_starttime`, and only the Kotlin locals become `latText` and `lonText`. Renaming the resource IDs would mean changing the layouts, and other code may read those IDs, so that needs its own look. Here I change only code names. That keeps this a pure rename, and the screen behaves the same: same views, same `%.7f` format with `Locale.US`. A null `latLong` still prints "null".

`MainHandler` is nested in the fragment and holds it weakly, yet the constructor parameter is `mainActivity` and the reference is `activityRef`. That is misleading, because the code calls `requireView()` and reads `adapter`, `recyclerView`, `planeLocation` and `mapFragment` on a fragment. I rename the parameter and the local in `handleMessage` to `fragment`, and the reference to `fragmentRef`. The other fragment's handler uses the same naming, so the two read alike. The local `val fragment` does not clash with the constructor parameter of the same name. That parameter is only visible in the property initializer, not inside the method. The `when` branches for codes 1, 2, 3, 4, 6 and 7 keep their logic exactly.

In the test-packet code, `data1` is a hex string that is picked as `dataA` or `dataB` depending on `count == 15`. It is then stripped of spaces and fed to `Utils.hexString2Bytes`. I call it `packetHex` so the pipeline reads naturally. The byte loop and its `and 255` mask stay as they are.

Near the end, the method that returns `BorderPoint.buildFromMap(ivCenterMapPoint)` carries a comment. It warns that "the file's `fragment`" must be assigned before "this task" is scheduled, or `run` throws `UninitializedPropertyAccessException`. That function schedules no task and has no `run`, so the comment probably belongs to some other code and only confuses readers. I remove it. The comment above it, which says `mapFragment` must be set by `initMapFragment`, is accurate and stays.

Nothing should change at runtime, so the main check is that the project compiles and that every old name is gone from this file. No callers outside the adapter or handler should use the renamed members, but a project-wide search for `dateText`, `areaText` and `activityRef` is worth doing. A quick manual check should confirm that list rows still show the name and distance, that selecting a row still highlights it and moves the map, and that the detail dialog still shows seven-decimal coordinates. If tests exist for `SdrParser` input, the packet strings are unchanged and those tests should pass as before.